The UI test driver cannot take some of the paths a real user takes. Taps issued back to back are silently ignored, because the app drops any tap within 500 ms of the previous tap or of a 401. Tapping a row of a ListView or GridView does not fire the row's item click. And since WeChat is not installed on the test device, no test can finish a WeChat log-in or see what happens when a WeChat payment is cancelled.

The driver should tap the way a person does, open list rows, and stand in for WeChat's reply, so that the end-to-end scenario tests can cover these flows.

Today `tap` finds the view by id or text and climbs to the nearest clickable ancestor. It then calls `performClick` and settles. `back` dismisses a showing dialog, or else calls `onBackPressed` on the top activity, and then settles. Nothing spaces taps out. Under Robolectric the scenarios fire taps far faster than a person could, so the app's guard throws many of them away and the test sees nothing happen.

To get past the guard, every tap needs at least 600 ms since the last tap or back. I am not sure which clock the guard reads, so I cover both. I idle the main looper for 600 ms, which advances the emulated clock and also lets any queued work run. Then, if less than 600 ms of wall-clock time has passed since the last tap, I sleep for the remainder. `lastTap` is a static field. It is set before the click in `tap` and after settling in `back`, because back counts as a tap too. Being static, it spans Driver instances in one JVM, which only costs a little waiting. That is why it is reset on every action instead of per test.

The clickable-ancestor climb goes wrong inside an AdapterView. The row's views are not clickable, so the climb walks past them to the list itself. Calling `performClick` on the list never fires the item listener. So I stop the climb at a direct child of an AdapterView. If that child is still not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A row that is clickable in its own right keeps using `performClick`, as before.

For WeChat, a new `wechat(code)` answers whatever request is pending. If `PayActivity` is on top, the pending request is a payment, and it is answered with a `PayResp` cancelled by the user, sent to `.wxapi.WXPayEntryActivity`. Otherwise it is a log-in, answered with a `SendAuth.Resp` carrying the given code, sent to `.wxapi.WXEntryActivity`. I build the intent from the app's package name and put in the response bundle plus the extras that WeChat's own messages carry, so the entry activity's `handleIntent` accepts it. If building that message fails, I throw `IllegalStateException` instead of sending something the app would silently ignore. The intent is started from the top activity with `FLAG_ACTIVITY_NEW_TASK`, as it would come from outside, and then the driver settles.

There are some edge cases. The auth state `wechat_sdk_demo_test` probably has to match what the app sends with its log-in request; that still needs a look. Only the cancel path of payment is offered, which is the outcome a test can meaningfully check without a real pay backend. The `top()` check decides log-in versus pay, so a test must call `wechat` while the right screen is on top. The extra waits make every tap slower, but they make taps trustworthy.

The new scenario tests (design cases, orders, certification) depend on these. Tests should pin down four things. Two taps in a row both take effect. Tapping a list row's text opens that row's screen. `wechat` with a code on the log-in screen leads to a logged-in app. `wechat` during payment leaves the user on the pay flow with the cancellation handled.